Saved cookies can outlive the lifetime the server gave them. When a cookie's stored expiry is written out, it can be recomputed from the current time, so each save pushes it later. Every persisted cookie should keep the fixed absolute expiry it was first given.

Today `serialize()` writes `expiresAt` from the `expiries` map keyed by `keyOf(cookie)`. When no entry exists, it falls back to -1 for session cookies (`maxAge < 0`) and otherwise to `now + cookie.maxAge * 1000L`. That fallback uses the time of serialization, not the time the cookie arrived. A cookie missing from the map therefore gets a fresh full lifetime on every save and may never expire across restarts. The fallback also hides the real fault, which is that the map was not kept in step with `persisted`.

I want `serialize()` to trust `expiries` only, through `getValue`, and to drop the now-unused `now`. A missing entry then throws instead of quietly writing a wrong date. Before relying on that, I still need to check that every path adding to `persisted` (adding, loading and replacing cookies) also records an expiry, including -1 for session cookies, and that removal clears both maps. A test should save the same max-age cookie twice with time moved on and see the same `expiresAt` both times. It should also check that session cookies still come back as -1.